When text is long enough to be cut off, the view replaces the ellipsis with a "more" suffix. On the next layout pass, though, it reports that it is no longer showing "more", even though the suffix is still on screen. The state should stay accurate until new text is set.

Right now, when the last line ends in the ellipsis, the code clears ellipsize, sets isShowingMore to true and calls setText with the spanned text. That triggers another layout, and the same logic runs again. The last line no longer ends in the ellipsis, so it falls into the else branch and sets isShowingMore back to false. The loop does stop, but it leaves the flag wrong while the suffix is still visible.

I could try to detect the suffix by inspecting the laid-out text. Ellipsize being null is a simpler marker, because it stays cleared until setText(String) restores it. So once the early guard above has passed, I return when getEllipsize() is null, leaving the text and the flag as they are, and I update the comment on the loop to match. That earlier guard still resets the flag whenever it fires, and I probably need to check whether it can fire in the cleared state.

A test should cover three things. Set long text and let layout settle, then check that the text ends with the suffix and isShowingMore is true. Force further layouts and check that both stay unchanged. Call setText(String) again and check that the suffix is recomputed.